The landscape button gets bigger every time it is detached from the stage and attached again. Each re-add enlarges its minimum width and height, so after a few re-parents it is visibly oversized. The button should keep its size no matter how often it comes back to the stage.

Right now doStageAdded multiplies getMinWidth() and getMinHeight() by 1.2f on every add. doStageRemoved does nothing with the size; it only unsubscribes options and cancels the guide controller. The comment even says repeated adds compound. A remove/add cycle therefore leaves the minimum size 20% larger than before, and three cycles give roughly 1.2³ of the original. The simplest balanced fix is to undo the growth in doStageRemoved by dividing both minimum dimensions by 1.2f. This keeps the enlarged size while the button is on the stage, and I don't have to record an original size or guard the add with a flag. I also need to update the comment so it no longer describes compounding.

Floating-point multiply and divide may not cancel exactly. A test should allow a small tolerance. It should remove and re-add the button several times, then check that getMinWidth() equals the value read before the cycles.